Two fixes are needed in the user center controller. When batch user creation throws, the endpoint answers with a success and an empty list, so callers think the batch went through. It should report an error that carries the cause. Separately, the Redis test endpoint writes raw caller-supplied keys. Those keys should sit under their own test namespace so they cannot collide with real cached data.

The batch-add handler wraps `userOptionService.batchAddUsers` in a try/catch. On any exception it logs a warning, then builds an empty `BatchUserAddRspBO` list and returns it through `BaseRspUtils.createSuccessRspList`. A failure therefore looks like a successful batch that created nothing. I'll return `BaseRspUtils.createErrorRspList` instead, with the "创建用户异常:" prefix plus `e.getMessage()`. That keeps the list-shaped response type but marks it as failed. `getMessage()` can be null, in which case the text ends in "null". That is acceptable but still worth a look. Once the empty list is gone, the `Lists` and `BatchUserAddRspBO` imports may be unused, so I need to check whether anything else in the file still uses them.

For `testRedis`, keys go straight into `redisHelper.set` with a 5-minute TTL. A caller could overwrite any real key that way. Adding a "redis:test:" prefix confines these writes to their own space. The success response still echoes the unprefixed key and value.

Tests should pin two things. A thrown exception from `batchAddUsers` should produce an error response containing the message. A call to the test endpoint should write to the prefixed key.